The ranking list screen builds its pie chart and clears its top bar title through calls with short, unclear names such as `p_2`, `o_2`, `o4.i_2.c`, `dataSet.a`, `description.a` and `topBar?.m("")`. Nobody can tell from reading the fragment what each call does, so changes to the chart or title are risky. I want the chart entries, chart data, dp-to-pixel conversion, slice colours, description toggle and title clearing expressed through the charting library's and top bar's readable API. The chart and title must look and behave exactly as they do today.

The fragment registers itself as the view model's `rankingListener`, refreshes, then clears the top bar title via `topBar?.m("")`. When it redraws the chart, it maps `rankingViewModel.items` into slices. If `showAll.value != false`, every item becomes a slice. Otherwise only indexes 0 to 2 are kept, because `index > 2` maps to null and `filterNotNull()` drops it. Each slice is built with `p_2(amount.toFloat(), title)`. It then wraps the list in a `PieDataSet`, assigns a colour list through `dataSet.a`, converts sizes with `o4.i_2.c`, hands `o_2(dataSet)` to `setData`, and switches off the description with `description.a = false`. None of those names say what they do, and that is the whole problem.

I want to use the named library types: `PieEntry` for slices, `PieData` for the chart data, `Utils.convertDpToPixel` for the 10f and 3f sizes, the `colors` property for the palette, `description.isEnabled` for the description, and `setTitle("")` on the top bar. I could add a local helper or typealias over the short names, but that only hides them behind another layer. Calling the library and top bar directly makes the fragment read like any other chart code. I am leaving `dataSet.b`, `y`, `x`, `m` and `t` alone for now. I am not yet sure which readable property each one maps to, and guessing wrong would quietly change the chart. Each needs its own look before I rename it.

Behaviour must not move. The `!= false` check has to stay as it is, so a null `showAll` still shows every slice. The three-slice cap from `index > 2` has to stay in line with `take(3)` in the view model. The amount-to-float conversion and the title passed to each entry stay unchanged. The imports change as well. The `g4.o_2` and `g4.p_2` imports go, and imports for `PieData`, `PieEntry` and `Utils` come in. I still need to confirm that `topBar` exposes `setTitle(String)`. I also need to confirm that `PieEntry` has a constructor taking a float value and a string label, because both come from outside this file.

A test should check that when `showAll` is false the chart gets at most three entries, in the same order as the items. When `showAll` is true or null, it should get one entry per item. It should also check that each entry's value and label match the bean's `amount` and `title`. Finally, it should check that the colour list is applied and the description is disabled, and that the top bar title ends up empty after the fragment starts.